On the Contact Us screen, sending an email crashes the app on devices that have no email app installed. Instead, the app should stay on the Contact Us screen and keep running, so users without a mail client are not thrown out of it.

In ContactUsActivity's click handling, I build an intent with the subject and body as extras and pass it straight to startActivity. The existing comment already says it: if nothing handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the cause.

I could check ahead of time whether any activity resolves the intent, but that query can behave differently across Android versions because of package visibility rules. Catching the exception at the call site is simpler and covers exactly the failure that happens. So I wrap startActivity in a try/catch for ActivityNotFoundException and import the class. I leave the catch empty with a comment saying the user stays on this screen. A toast or other feedback might be better, but that is a separate decision. A test should start the intent with no email handler present and check that the activity is still alive and nothing crashes. It should also check that the normal path still launches the mail intent with the subject and text extras.